The reverse-sorting button label still reads its colors from the old ThemeLocals.LocalAppColors provider. Other themed UI is moving to the newer app.theme2 colors. The label should follow the same current theme source so its selected and unselected colors stay consistent when the theme changes.

Right now ReverseSortingButtonLabel gets appTheme from ThemeLocals.LocalAppColors.current. It then picks a color from option.selected and sets both states explicitly, without leaning on the button colors. The reverse-sorting arrow icon, the dropdown menu items, the tab row divider and the okay dialog title and message are all switching to LocalThemeColors from app.theme2. If this label is left on the old local, it could drift from the rest once the old provider stops being supplied or falls out of sync. So I swap the import and read LocalThemeColors.current, the same way the arrow icon does.

The risky part is the rest of the body. Whatever fields the selected and unselected branches read from appTheme, and whatever AppColorsUtils does with them, have to exist on the new type. Those branches still need a look. The menu files had to rename iconColor and textColor to text, and the divider moved to divider. A test should check that the label renders the expected color in both the selected and unselected states under the new provider.